The ad helper methods in AppControllerQ have misspelled, inconsistent names such as showinterstitAd, getinstersAd and setBannerad. The parameters of showInterstitialWithIntents are called contexta and isWallpaperz, which is unclear. Every activity that shows banners or interstitials has to call these names, so the typos spread into callers and make the code harder to read and search. The methods and parameters should get clear, correctly spelled names. Every caller in the project should use them, and ad behaviour must not change at all.

AppControllerQ holds static helpers for ads. The interstitial show method displays mInterstitialAd when the app is not purchased and an ad is loaded. showInterstitialWithIntents shows the ad and then replaces its FullScreenContentCallback. That callback reloads an ad on failure or dismissal, and on dismissal it starts the given intent only when the wallpaper flag is false and the intent is non-null. If no ad is ready, it shows an "Ad is not ready" toast. The getter shows the ad and returns the field. The banner helper fills R.id.adView. All of this works; the problem is only the names: showinterstitAd, getinstersAd, setBannerad, and the parameters contexta and isWallpaperz. The Javadoc repeats isWallpaperz, so it has to change with the parameter.

I am going to rename these to plain camel-case English: showInterstitialAd, getInterstitialAd, setBannerAd, and activity/isWallpaper for the parameters. I could keep the old names as deprecated wrappers that delegate to the new ones, but these are static helpers used inside the app, so wrappers would only preserve the typos. Updating every caller directly is cleaner. Inside showInterstitialWithIntents, every use of contexta has to become activity: the show call, both loadInterstitialAd calls, startActivity, and the toast. A missed one would not compile, so the compiler helps here.

The same cleanup reaches the callers. AudioFilesShowActivity and TestAudioFileActivity call setBannerad in onCreate. I will switch them over and also fix their own odd names: adapterz, MY_REF, showVideFiles and selectedKalmaIndex. MY_PREF must keep the string value "my Pref", otherwise stored layout, sort and folder preferences would be lost. In AdsUtil, exitDialogInitia becomes initExitDialog, and the Javadoc on previewExitDialog that points to it has to follow. The other callers of the interstitial show and getter methods probably live in activities I haven't touched yet, so I still need to search the project for the old names.

This is meant to be a pure rename, so a test should pin down that behaviour stays the same. With an ad loaded and the wallpaper flag false, the intent starts only after dismissal. With the flag true, it never starts. With no ad, the toast appears and no intent starts. The getter returns null when no ad is loaded. A project-wide search for the old identifiers should come back empty.